The capybara test that waits for a capybara to rest on its own is not repeatable. How long the capybara waits before its first rest is picked at random when it is created. That happens before the test can seed anything, so each run waits a different number of ticks before sitting or lying down. That makes a failure hard to reproduce, and the test's tick budget is spent differently from run to run. Every run of the test should start the resting capybara from the same known cooldown, without changing how capybaras behave in the game.

Right now the test spawns a capybara through the shared helper and ticks the level up to 5000 times until getPhase() reports resting. It then checks that the rest begins with SIT_DOWN or LIE_DOWN and that the capybara holds still. The shared spawn helper is gaining a seed taken from the spawn position, and the level is gaining a fixed seed too. As that helper's own comment says, whatever the constructor drew before the seed is still random. The rest cooldown is one of those values. So even with seeded randoms, when the first rest starts, and therefore everything after it, changes from run to run.

I don't want to add a test-only setter to Capybara, and I don't want to change when the constructor draws its cooldown. The entity already persists its cooldown under "RestCooldown" in its save data. So I can save the capybara with saveWithoutId into a TagValueOutput built with ProblemReporter.DISCARDING and the level's registry access. Then I overwrite "RestCooldown" in the resulting CompoundTag and load it back through TagValueInput. That goes through the same path a real world load uses. It also keeps the production class free of hooks. The duck test needs the same fix, and I'm doing it the same way there. For the capybara I'll put it in a small private helper, withRestCooldown, and call it with 200 right after spawning the rester.

One caveat is that load may re-read or re-draw other fields. The duck case notes that loading draws its activity delay again. I should check what Capybara's load path draws. Those draws now come from the seeded random, so they should repeat from run to run, but I'll confirm that nothing the test relies on gets reset, such as the position or the phase. A cooldown of 200 sits well inside the 5000-tick loop, so the loop bound can stay as it is.

The test should still assert that resting starts by itself, first as SIT_DOWN or LIE_DOWN, and that the capybara holds still. With the cooldown fixed and the randoms seeded, it should now take the same path every run. I'll also update the comment in the test to say why the cooldown is set through the save data.